AreaHelp reads province.json from the app assets into a string but never closes the reader it opens. The asset stream stays open after parsing, whether reading succeeds or throws. It should be closed reliably in both cases, without changing the text that gets read.

Right now the method opens province.json through context.assets, wraps it in an InputStreamReader and a BufferedReader stored in bf, and appends each line to stringBuilder. An IOException is caught and its stack trace printed. Nothing ever calls close on bf. The underlying asset stream leaks on the normal path and also when readLine throws partway through. It probably gets reclaimed eventually, but relying on the GC for a file handle is sloppy.

I'll use Kotlin's use on the BufferedReader instead of adding a finally block. A finally would need bf hoisted out as a nullable var, and use closes the reader on both paths in fewer lines. The read loop moves unchanged inside the lambda, so lines are still joined without separators and the existing catch still handles IOException, including one thrown by close. A test should confirm the returned JSON text is identical to before.